The offer-list test passes no matter which page the offers screen asks for, because the mock answers every offerList request with the same offer. It should show the offer only when the first page is requested, so a broken page query fails the test.

Right now `offerFromTheListOpensWithItsDetails` registers one answer under "offerList". The mock server matches by substring, so any offerList request gets the "Spring sale" offer. The request may carry `paginationNumber=0`, another page, or no page parameter at all. If the paging query breaks, the list still fills and the test still passes. Registering a second, more specific key used to be unreliable. The old dispatcher returned whichever `ConcurrentHashMap` entry it hit first, and that order is not defined.

With `AppRule` now choosing the longest matching path part, I can set "offerList" to answer an empty data list. The real offer goes under "offerList?paginationNumber=0". Requests for later pages then get an empty list too, which probably also stops endless-scroll loads from repeating the offer. This only works if the app builds the query exactly in that form. Any other parameter order or spelling falls back to the empty list. That is strict on purpose, but worth checking against how `OffersActivity` builds the URL. The test should still find the offer in the list and open its details, which now proves the first page was requested.